When dragging a selection that includes nodes inside nested or transformed graphs, the node centers move by the raw screen delta. Everything else in the same drag moves in local coordinates. Nodes should move consistently with everything else so they stay aligned during repeated drags.

In the drag handling, each node's new center is its stored start point, taken from the utility object, plus a TSSize built straight from deltaX and deltaY. A comment there even notes that, unlike the other loops, this delta skips inverseExpandedTransformSize. So in an owner graph with an expanded transform, such as a zoomed or nested child graph, node centers move by screen units while the other dragged objects move by the converted local amount. The node then drifts away from the rest of the selection.

The fix is to call ownerGraph.inverseExpandedTransformSize on transformedDelta before computing newCenterX and newCenterY, matching the other loops. Because the offset is still applied to the start point and not accumulated, repeated drags stay free of compounding error. The comment needs updating to match. A test should drag a node in a transformed child graph and check that it moves by the inverse-transformed delta, the same as the items dragged with it, and by exactly the delta at identity.